The remove icon shown on input chips in settings is built through an unclear helper, `w2_2.b`. It also passes the tint as a raw long from the colour's `value`. It should use the standard Material 3 icon call with a real `Color`, so the code is readable and the tint follows the current colour scheme.

Right now `RemoveIconContent` calls `w2_2.b` with the Clear icon, the `R.string.remove` description and a modifier sized to `InputChipDefaults.IconSize`. The tint goes in as `MaterialTheme.colorScheme.onSurfaceVariant.value.toLong()`. Turning the colour into its packed bits only works if the helper unpacks them the same way, which is fragile and hard to follow. The public material3 `Icon` composable takes an `ImageVector`, a content description, a `Modifier` and a `Color` tint in that order. So I can call it directly and pass `onSurfaceVariant` as is, with no conversion.

The sibling `DefaultIconContent` and `HowItWorksContent` use the same odd helpers (`w2_2.b`, `v7_2.b`), so I'll switch them to `Icon` and `Text` as well. Once that is done I'll import `Icon` and drop the `w2_2` import. A screenshot or UI test should check that the remove icon keeps the chip icon size and the onSurfaceVariant tint, and that its content description is still the remove string.